Navigation to the win-together home center screens does not work. When other parts of the app ask the router for the JA or JT variant of the home center page under the winTogether group, nothing opens, because those paths are unknown to the router. Both home center pages should be reachable by path, the same way the scan-coupon, inventory-detail and system-message screens already are, so that the JA and JT flows can open their home screens.

The route group class ARouter$$Group$$winTogether fills the atlas map in loadInto with one RouteMeta entry per activity. Each entry uses RouteType.ACTIVITY, the group "winTogether", no extras, priority -1 and the flag value -2147483648. Right now it knows activities such as WinScanCouponActivity, EnterInventoryDetailActivity and OutInventoryDetailJTActivity, but WinHomeCenterJAActivity and WinHomeCenterJTActivity have no entries. So a lookup for their paths fails, even if the classes exist in the module.

The fix is to register both. I add imports for the two classes from com.quaneria.module_win_together.ui.activity and two atlas.put calls, with paths "/winTogether/WinHomeCenterJAActivity" and "/winTogether/WinHomeCenterJTActivity". I keep the same metadata as the other entries, because nothing suggests these screens need parameters or a different priority. The paths match the class names, just as the coupon entry does. I do not copy the "WinTyre" prefix style the inventory entries use, because callers will most likely ask for the class-named path. I still need to check that every caller uses exactly these strings. A one-character mismatch fails silently at runtime.

Other things still need a look. The two activity classes must exist and be declared in the module manifest. The call sites that open them probably change too, and if they pass extras, null params means no parameter types are declared here. A test should resolve both paths through the router and check that each gives the right activity class in group winTogether.